The live-program queries in ValneVioDb no longer build cleanly against the current `UiMapperFunction` mapper holder. The `joinToString` calls that build the `IN (...)` placeholder list and the debug label list will not compile as written. The label mapper they refer to also no longer suits them. The queries must compile and behave exactly as before: the time-window query keeps programs overlapping the window, the "now playing" lookup keeps its bounds, and the debug summary of the first few programs is still produced. Nothing the database sees should change.

Today the two queries build their SQL by joining the channel ids with `CollectionsKt.joinToString`. Each id is mapped through `UiMapperFunction.stringPlaceholder` in the windowed query, and through `UiMapperFunction.stringPlaceholderAlt` in the lookup that checks `start_time <= ? AND end_time > ?`. The bound arguments are the ids followed by the time values. After the lookup there is a log path that joins up to three of `queryPrograms` through `UiMapperFunction.programLabel`. Its result is thrown away.

My working theory is that the mapper fields on `UiMapperFunction` are no longer statically typed as `kotlin.jvm.functions.Function1`. They probably sit behind a shared function class, so javac no longer accepts them where `joinToString` expects a `Function1`. An explicit cast to `Function1` at each call site is the narrowest fix. It keeps the same mapper objects and therefore the same placeholder text and SQL shape. Retyping the fields in the holder is another option, but that touches every other user of the holder, and I still need to check who those users are. `programLabel` appears to be gone or unsuited to program entries, so the log join switches to `entryLabel`. I should confirm that `entryLabel` accepts the element type of `queryPrograms` and does not throw, because a cast hides a mismatch until runtime.

For edge cases, the empty `chaIds` early return stays in front of the lookup. The batch loop and argument order are untouched, so the windowed query keeps its semantics. With a 100..200 window, a program running 150..250 is kept, and one running 200..300 is dropped by `start_time < ?`. The log join only runs when `queryPrograms` is non-empty. Because its output is unused, the only risk there is a `ClassCastException` if the mapper's real input type differs.

A test should check that each query has exactly one placeholder per id and that the bound arguments line up with them. It should also confirm the 150..250 kept and 200..300 dropped cases for the window. For the lookup, it should cover a program that starts exactly at the given time. Finally, running the lookup with a few results should not throw on the label path.